The personal settings list has nothing that pins down whether its entries open the right pages. In particular, no check covers the diagnostics entry. Opening it should show a device report that includes the SDK level and the network state. Once the report is finished, the same text should go to the log so it can be pulled from a user's device. I want this covered so that a broken entry or an incomplete report is caught before release.

The settings tests already cover the about view's update states, but nothing drives `PersonalSettingsView` itself. I want one test that pushes the settings view onto the activity with `pushPageSmoothly`. It then clicks the about entry and expects the current-version view to be found. After that it clicks the diagnostics entry and looks up the diagnostics log `TextView` by its view id. The report is probably built in the background, so reading the text straight after the click would race. Waiting on the text having some content would also be fragile, because the report may fill in over several steps. The "DIAGNOSTICS: " log line is the signal that the report is complete. So I loop until `ShadowLog` holds a message with that prefix. On each pass I idle the main looper so posted UI updates run, then sleep briefly. A ten-second deadline keeps the loop from hanging if the line never appears.

After the wait, the test should assert that the shown text contains "sdk: " and "network: ". It should also check that a log message equals "DIAGNOSTICS: " followed by exactly the text on screen. That last check ties the log to the final report rather than an earlier partial one. The test needs the `ShadowLog` import. I still need to confirm that the diagnostics view writes that exact prefix once it is done.